The lord card keeps its effects in a type used only by the lord. Each effect is really a count with a "spent" flag, the same thing the game calls action points. Because of this, code that works with a lord's effects cannot pass or accept action points directly. Lord's public methods for effects, addEffect and getEffects, should accept and return ActionPoints instead. Callers must use that type by name. Behaviour should stay the same: strength, the smallest count, timed effects and the live, sorted list should all work as they do now.

Today `Lord` declares `effects` as an `ArrayList<LordEffect>` and builds a fresh list in each of its three constructors. `addEffect` takes a `LordEffect`. `addTimedEffect(count)` builds `new LordEffect(count)`, sets `spent = true` at once and appends it. The strength calculation adds every effect's `getCount()` to `income.read()`, so income 3 with effects 2 and 1 gives 6. `getEffects` sorts the list in place and returns the live list. The minimum-count method starts at 999 and lowers it for each effect, so an empty list gives 999.

The need is to change the element type, not the logic. What each effect holds is a count plus a spent flag, and I want `Lord` to use the same `ActionPoints` type that other code uses. I could keep `LordEffect` and convert at the boundaries. That would mean two parallel types and copying back and forth through `getEffects`. It would also break the point that callers see and can change the lord's own effects. So I switch the field, the three constructor initialisations, the `addEffect` parameter and its javadoc, the construction in `addTimedEffect`, the two loops, and the `getEffects` return type, all to `ActionPoints`.

`ActionPoints` has to support everything `Lord` uses. It needs a constructor taking an int, a writable public `spent` field and `getCount()`. `getEffects` also sorts the list, so its ordering needs a look: whatever let `LordEffect` sort (a `Comparable` implementation or a comparator) must exist for `ActionPoints` and give the same order. Otherwise the sort will fail or order things differently. Every caller of `addEffect` and `getEffects` elsewhere has to move to the new type. Any remaining uses of `LordEffect` probably need checking before that class can go.

Tests should pin down that behaviour is unchanged. Income 3 with effects of count 2 and 1 should give strength 6. An empty effect list should give a minimum of 999. `addTimedEffect` should add an entry already marked spent with the given count. `getEffects` should return the lord's own list sorted, so that changing it affects the lord.